The change-password action builds its result callback from an unclearly named type and stores it in a variable called onError. That misleads anyone reading how the task's outcome reaches the screen. The password-change path should use the same readable callback type that registration and login already use, with a name that fits its role. Behaviour must stay exactly as it is.

In case 0, ActionLambda reads the current old and new password from the input and confirmInput states. It wraps this.context, cast to Function0, in an E.V_2 with kind 1 and calls that onError. It checks both strings for null and launches ChangePasswordTask in the view model's scope, so the call returns before the result is known. In AuthActionHandler, the register and login paths already pass SuccessCallback with kinds 2 and 3. So this is probably the one place still using E.V_2 for the same purpose. I want the password path to use SuccessCallback from app.callbacks, keeping kind 1 and the same wrapped Function0. I am also renaming the variable to onResult. I haven't confirmed that ChangePasswordTask calls it only on failure, so a neutral name is more honest than onError. I'll check the task body before settling any doc wording.

This is part of a wider naming cleanup. K.p is becoming app.ui.SetValueAction, and its users in ScreenHelpers.renderRecord, ComposeLambdaAdapter and AuthActionHandler are updated with it. I need to make sure SuccessCallback has a constructor that takes a Function0 and an int. I also need to confirm that kind 1 selects the same branch E.V_2 did. Any other references to E.V_2 still need a look. A test should check that changing the password still launches the task with the typed values and runs the context callback as before.